Events split off by day from a user's history are removed from the in-memory history before that day's history file has been saved. If saving throws an IOException or PersistenceManagerException, those events are lost from both places. Events should leave the in-memory history only once they are saved.

Right now, for each day in numDiffDays, the loop over events copies every event whose timestamp prefix matches that day into historyToSave. In the same step it calls historyByUser.removePoCEvent on it. Only after that does it call PersistenceManager.saveHistoryFile. When that call throws, the catch blocks just print the stack trace, and that day's events are gone from memory without ever reaching disk. The removal is simply in the wrong place.

I'll leave the matching loop as a copy-only step. After saveHistoryFile returns inside the try, I'll take historyToSave.getPoCEvent() and remove each of those events from historyByUser. On failure historyByUser stays untouched, so the events can be saved on a later attempt. I iterate the saved set rather than the original events array so that exactly what was written is what gets removed. A test should make saveHistoryFile throw and check the events still sit in historyByUser, then check that a successful save removes them.